The favourite GIFs tab doesn't behave like a normal fragment. Its overrides carry short names with unclear meaning where the fragment lifecycle, span lookup, scroll and FAB calls belong, so it probably doesn't load when shown or page correctly. It also doesn't build against the reorganised shared adapter, listener and entity packages. Its "end of list" flag is shared by every instance, so once one copy reaches the end, any later copy stops loading more. The tab should load its first page once when it becomes visible or is created, page on scroll, and track end-of-list for itself alone.

Right now the fragment overrides methods named I1, u0 and v0 and calls helpers like k(), Y(), Q(), J1(). Going by their bodies, these stand where the visibility hint, onCreateView, onDestroy, getActivity, isAdded, getString and startActivity belong. Several calls on the grid manager, the RecyclerView, the FAB and the animation adapter have the same kind of unclear names: b3, T2, Y1, t, l, r1, z, y, A. Because the method names don't match, the framework probably never calls these as lifecycle hooks. The view would never be inflated and the favourites never fetched. The fix is to use the real framework names throughout and keep the bodies as they are.

The real behavioural defect is `public static Boolean endReached`. The existing comment says the value is shared by every instance. `loadFavourites` sets it to true when a page comes back empty, and `onLoadMore` checks it before fetching. After one instance hits the end, every later instance just calls the adapter's hide-loader path and never asks for page two. That stays true even after the user adds more favourites and comes back. I could reset the static flag at the top of onCreateView, but that is fragile. Two live instances would still fight over it, and the flag has no reason to outlive its fragment. Making it a plain instance field fixes this where it starts. `WallpaperGridFragment` has the same pattern with `reachedEnd`, and it gets the same treatment.

The shared code has moved into app.core. Adapters are in app.core.adapter, listeners in app.core.listener, and the model in app.core.entity. This list now uses the GIF adapter rather than the wallpaper one, since its items are Category2 GIFs that open GIFsDetailsActivity. I also need to follow several renames. The loader hide becomes `hideProgressBar` and the full-span check becomes `isProgressPos`. The fetch callback's `onResult` becomes `onEnd`, `buildRequest` becomes `getApiRequest`, and the device id now comes from `AppConfig.defaultProfile.getId()`. The entrance animation should use the named AlphaInAnimationAdapter with setFirstOnly, setDuration 500 and the OvershootInterpolator(0.9f), as before. I still need to check that `defaultProfile` returns the same id the old provider did. If it doesn't, "get_favorite_post" would return someone else's list or nothing at all.

There are several edge cases. The visibility hint can arrive before the fragment is attached, so the isAdded guard has to stay. `dataLoaded` keeps the hint path and the onCreateView path from both loading the first page. `onDestroy` can run before any result comes back, so the null check on the adapter stays. The callback returns early when getActivity is null, which covers results that arrive after detach. When `refreshing` is set, the adapter already exists, so that branch only calls notifyDataSetChanged. Span lookup keeps its rule: view types below 1000 that aren't the progress position take one of the 3 columns, and everything else fills the row.

The click path has to keep `getRealPosition` with `loadedItems`. It should also keep refilling `AppConfig.categoryList` with exactly `loadedItems` before starting the detail screen, so "pos" indexes the same list the detail screen reads.

A test should check these things. Two instances of this fragment should page independently, so one reaching the end doesn't stop the other's `onLoadMore`. A freshly created instance should fetch page two again. The first page should load exactly once whether the hint or view creation comes first. The progress row should span the full grid width. Scrolling past position 6 should show the FAB, and tapping it should smooth-scroll to 0.